When the progress gradient colors of ProgramButtonView are changed after the view has been laid out, the button keeps drawing the old colors until its size changes again. New colors passed to setProgressColors should show up right away.

Right now setProgressColors only stores the array in progressColors and calls invalidate(). The shader on progressPaint is built only in onSizeChanged, from createGradient(w, progressColors), and the existing comment there says as much. So a call after layout redraws with a shader that still holds the previous colors, because the gradient copied them when it was made. Invalidating alone can't fix that.

I could rebuild the gradient in onDraw, but that allocates a shader every frame. Instead, setProgressColors rebuilds the shader itself when width > 0. Before layout the width is zero and the gradient would be degenerate, so I skip it there and let onSizeChanged build it later from the stored colors. The onSizeChanged comment needs updating to describe both places that build the shader. A test should set colors on a laid-out view and check that the paint's shader changes right away. It should also set colors before layout and check that the first size change still uses them.